When a device is bound from the invited-code screen, the user record keeps the device's old group id, even when the bind response returns a new one. The user's group should match what the server returned. After a successful bind, the app also jumps to the main screen even when an invitation code was entered, which cuts that flow short.

In the addDevice success handler, onAccept copies mDeviceInfo.getGroupid() into the UserInfo before the response's group id is applied to the device. So the saved user, written by insertOrReplaceInTx and flagged admin, carries the group the device came in with. Whatever group the server just assigned is lost. I want the user to take deviceResponse.getGroupid(). The response may carry no group id, so I fall back to the device's own value when it is empty. Checking with TextUtils.isEmpty covers both null and "". I don't reorder the code to apply the response to the device first, because that would change more than needed and risk the device-update logic.

Later in the handler, after joinHome and the MQTT init, jump2Main fires whenever mView is non-null. I'll gate it on mView.getInvitedCode() being empty, so an entered code keeps the user on this screen, probably so the invitation step can finish. Tests should cover three things. A response with a group id stores that id on the user. An empty response group id falls back to the device's. jump2Main is called only when no invited code is present.